Picking a category in the picture filters only works for the first category in the list. Any other choice is silently reset to "any" when the app sends a rate, top-rated or similar request, so users cannot narrow pictures to the category they chose. A category filter should be kept whenever it names any loaded category. It should fall back to "any" only when it matches none of them.

Right now, in three request-building spots, a categoryFilter other than -1 is checked against the loaded categories array. If the array is empty, or the filter differs from categories[0].id, the filter is set back to -1. The comment even says so: only the id of categories[0] survives. So a user who picks the second or a later category always ends up with "any". That is the bug. The intent is plainly "is this a known category", not "is this the first one".

The lookup helper Country.find(id, array) already exists and is probably used elsewhere for categories too. I'll reuse it rather than hand-write a loop three times. If I read it right, it returns an entry whose id is -1 when nothing matches, so testing for that keeps the same reset-to-any fallback. The empty-list branch and the -1 "any" case stay as they are. I still need to confirm that find really returns such an entry instead of null, or the check throws. The comment in the first spot needs updating to match. A test should set the filter to a category other than the first and check that the request and the stored filter keep it. It should also check that an unknown id still resets to -1.